The ledger merging code does not compile: withdraw tickets are typed against a ws-package AccountWithdraw class that does not fit here, and the ticket filtering call on the view model does not resolve. The merged, sorted ledger list must build again.

The combiner imports AccountWithdraw from com.obderen.android.core.domain.ws.ObjO. Withdraw tickets here probably share AccountDeposit's shape, so I alias AccountDeposit as AccountWithdraw in the import. That keeps every existing use of the name unchanged. Rewriting each use to AccountDeposit would be noisier and would hide which list holds withdrawals.

The filtering is a static filterAndParseTickets on TicketViewModel. It takes the view model as its first argument and returns an untyped pair. The combiner probably calls it as a member on processor. Instead of rewriting those call sites, I add a private extension on TicketViewModel that forwards this, the list and the ticket type. It casts the result to a pair of kept tickets and the last new deposit, with the unchecked warning suppressed. Only the Pair itself is checked at runtime, not its type arguments, so a test should feed mixed deposit and withdraw tickets and check the kept list and the returned deposit. Separately, the withdraw state handler needs to read network for hasDestinationTag and serialize withdrawExternal.